When a screen that hosts this helper launches another activity for a result, the code decides by itself whether that screen is a fragment or an activity. It is wanted that each host routes its own launch, so that results always return to the right place. This also frees the helper from depending on the fragment library.

Right now ActivityResultHelper checks whether the ActivityHost is an androidx Fragment. If it is, the helper casts it and calls startActivityForResult on it, so the result comes back to the fragment. Otherwise it calls startActivityForResult on getActivity2(). This ties the helper to Fragment and to this one branching rule. A host that is neither, or a fragment that wants a different route, cannot change the behaviour. Putting the decision inside the host fixes that. I want ActivityHost to declare startActivityForResult(intent, requestCode). The helper then calls it directly, and the Fragment import goes away.

So ActivityHost needs the new method, and every class that implements it has to provide one. That probably means the activity hosts pass it to their own startActivityForResult and the fragment hosts use the fragment version. I still need to check each implementor. The ActivityNotFoundException catch stays in place, so callback.onFailed() still runs when no app can handle the intent. A test should check that a fragment host gets the result in its own onActivityResult, that an activity host still does too, and that a missing target still reaches onFailed.